The start-up report's "ad formats" line only names the template ad loader's class. That says nothing about whether the other ad formats can work in the started app. The line should report whether the shared asset cache exists and whether the reward video screen is declared, so that a broken setup shows up at start.

Right now the "ad formats" line builds a fresh com.miui.zeus.mimo.sdk.TemplateAd only to print its loader's class name. That creates an ad object as a side effect, and a class name is always present, so the line can never show a problem. What the reward and web page formats need at run time is the asset cache that the ad service creates at start, which ResourceCacheFactory.getResourceCache() hands out, and activities the system can resolve.

I will print two booleans instead: whether that cache is non-null, and whether the package manager resolves an explicit Intent for RewardVideoAdActivity against the app. resolveActivity returns null when the activity is undeclared, so a missing manifest entry shows as false instead of a crash. The label also names the web page screen, but only the reward activity is resolved. I should either add a second check for WebViewActivity or narrow the wording. StartRunner probably needs an import for android.content.Intent. AdFormatsTest already starts MainActivity and drives these screens. It should pin down that the cache is present after start and that the reward activity resolves.